The OrderModel calls in OrderContract return the unclear type e.a.l instead of a readable reactive type. Change them to return an explicit RxJava Flowable, matching the other contract interfaces, so callers and implementers know what they are working with.

Today OrderModel declares four methods: getOrderBonus, getPriceIndustry, getPay and getZhifubaoPay. Each returns an e.a.l wrapped around a BaseObjectBean. That name is unclear and does not match the reactive types used elsewhere. I will write out io.reactivex.Flowable fully qualified, with the same generic arguments. That keeps the imports as they are and matches the form used in HomeContract, IndustryContract and ServiceContract. Parameter lists and the javadoc on getPay stay the same.

I am not adding an alias or keeping both forms. The sibling contracts are moving to the same explicit type, and one consistent signature style is easier to maintain. Classes that implement OrderModel, and presenters that subscribe to these streams, probably declare or expect the old type. They need a look so their return types line up, or the build breaks. The build is the main check here, since no behaviour changes. If there is a test, it should pin down that a presenter can still subscribe to each of the four calls and get a BaseObjectBean back.